Layout params across the Android screens are built with bare numbers like -1 and -2 instead of the named MATCH_PARENT / WRAP_CONTENT constants. The meaning is hidden and some places need comments to explain it. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In SaleEnterHistoryActivity, showEmptyState sets the footer view's layout params to ViewGroup.LayoutParams(-1, -1) before passing it to setEmptyView. The comment next to where footerView is inflated explains that the view gets "MATCH_PARENT (-1, -1)". Both values mean MATCH_PARENT, so I can write ViewGroup.LayoutParams.MATCH_PARENT in both positions. The behaviour is the same because the constant's value is -1. The comment then only needs to say the view fills both directions. The numeric aside becomes redundant, so I drop it. The inflation without a parent, and the reason params are set later, are unchanged.

The same pattern appears in other screens that set empty views, in popups, and in photo layouts. Those should switch to the constant that matches their own LayoutParams class, such as LinearLayout or RelativeLayout. -2 maps to WRAP_CONTENT. Explicit pixel heights like ScreenUtils.dp2px(260.0F) stay as they are. Some remaining comments elsewhere still describe -1 as MATCH_PARENT. Those should probably be reviewed. Nothing here needs a new test beyond confirming the empty state still fills the list area.